The two-step screen leaks its once-a-second TOTP refresh timer. When the activity is finished or relaunched, the timer keeps running in the background, and returning to the screen can start it more than once. Each instance should stop its refresh when it is destroyed, and the screen should restart only once.

In onCreate, a local Timer is scheduled to refresh the TOTP pins of every entry each second. Because it is a local variable, nothing can cancel it. onRestart starts a fresh TwoStepActivity and then calls finish(), so every relaunch leaves the old timer running and holding the old activity. The comment I am adding also says onActivityResult ends up in this same restart path. When that happens, the activity is already finishing, and without a guard it would launch a second copy.

My plan is to make the timer a field and cancel it in an onDestroy override. I check it for null there, because the timer is only created inside the branch that sets up the list. In onRestart I return early when isFinishing() is true, so the screen is started again only once. A test should check that no refresh ticks run after the activity is destroyed, and that exactly one new activity comes up after returning from a result.